The shelving placement screen has several robustness problems. When labels are entered with an empty visible quantity, a non-numeric labels or packing value crashes the screen instead of prompting the user to fill in the fields. The scanned shelving is lost when the fragment is recreated, for example after a configuration change. The two sound players are never released when the screen goes away. After an item is deleted from the list, the two-button dialog stays open. All four should be fixed so the screen behaves predictably.

The quantity branch builds the visible amount as etiquetas.toInt() times packing.toInt() when itemFk and etiquetas are present. The code comment says it outright: neither string is guarded, so any non-numeric text throws. I'll parse both with toIntOrNull. If either comes back null, I show the existing fillFields toast and return before the progress spinner appears or itemShelvingMake is called. That keeps the failure path the same as the other incomplete-input cases. I prefer this to try/catch around toInt, because it stays readable and cannot hide some unrelated exception.

shelvingFk is a constructor parameter. When the system recreates the fragment it uses the no-arg path, so the default empty string comes back and the screen waits for a shelving scan again. I'll write the value into the saved state under a private key in the companion object and read it back in onCreate when a bundle exists. Moving shelvingFk into arguments would be cleaner, but that means touching the callers, which probably construct the fragment directly. mperror and mpok are created in onCreate and never released, so I'll release them and set them to null in onDestroy. Other code probably calls them through safe calls; that still needs a look.

In the delete flow, the confirm handler removes the item, refreshes the adapter and closes customDialog. The customDialogTwoButtons that opened it is left on screen, so I'll dismiss that as well. A test should check three things: non-numeric labels or packing shows the toast and makes no view-model call, shelvingFk survives recreation, and both dialogs close after a delete.